The provider classes here implement a locally declared Provider2 and take Provider3 sources. That keeps them from working with standard javax.inject providers. They should implement and accept the standard javax.inject.Provider, so they plug into ordinary injection wiring.

ConfigValueSupplier implements Provider2, holds a Provider3 source, and takes that Provider3 in its constructor. Its get() switches on the selector and treats the source as a ConfigHolder whose instance is a Client. Provider2 and Provider3 are two separate provider types that both only supply a value. Because of the split, nothing typed as a standard javax.inject.Provider can be passed in. I will import javax.inject.Provider and use it for the implemented interface, the field and the constructor parameter. The selector logic stays as it is, and so does the documented ClassCastException at get() time.

This has to happen together with the sibling providers, such as ToggleProvider, SyncStateProvider and JobSchedulerModule. SharedFlagsProvider also needs its create() renamed to get(). Callers that build these objects probably still need a look. The wrap helpers that pass the source into FlagProvider2 or SettingsHolder2 now hand over a javax Provider, so those constructors need checking too. A test should build ConfigValueSupplier over a plain javax Provider and check that each selector returns the matching value.